The static inflate and bind helpers in DialogMultiOperateBinding and the other binding classes read DataBindingUtil.sMapper into a local that is never used. That dead read adds noise and unused-variable warnings. The helpers should only forward to their overloads and behave exactly as before.

Each of the three convenience methods in DialogMultiOperateBinding stores DataBindingUtil.sMapper in a local named mapper and then ignores it. The two inflate methods forward with a null component, and so does bind(view). The same pattern appears across the other binding classes, so I clean them all up together rather than just this one.

The only effect the read could have is to trigger class initialization of DataBindingUtil, and some comments elsewhere say exactly that. The delegated overloads probably reach DataBindingUtil anyway, so initialization should still happen before any inflation. I should confirm that in the overloads rather than assume it. Where a comment describes the mapper read, it becomes stale and needs a look.

A test should check that inflate with and without a root, and bind on a dialog_multi_operate root view, still return working bindings.